The adapters compile with "no cast needed" warnings because list elements are cast to the type the list already declares, such as BoardModel in BoardAdapter. Clean these up so the build output stays readable, without changing binding behaviour or which items count as boards.

BoardAdapter holds boardData as a MutableList<BoardModel>, yet onBindViewHolder and getItemIfBoard cast boardData!![position] to BoardModel. The element is already typed that way, so the cast adds nothing but a warning. The same pattern shows up with News in the news adapters and CatalogModel in CatalogSelectableAdapter, so I am dropping the casts there too. I am not widening the list type to Any to make the casts meaningful. The declared types stay as they are, and this is purely a tidy-up.

Edge cases: the comment says banners share boardData with board items. So I keep the runtime is-BoardModel check in getItemIfBoard and the view-type dispatch in onBindViewHolder, and only remove the redundant cast in the BOARD branch and in getItemIfBoard. The banner path through getBanner stays untouched. Binding a board row should behave the same as before. A test should check that getItemIfBoard returns the item at a board position and null at a banner position, and that BOARD and BANNER rows still bind to the right holders.